Our ObjectBox repositories declare their storage as `EntityBox<T>`, imported from an unclear `unnamed` package. They should use ObjectBox's own `Box<T>` from `io.objectbox` instead, so the data layer depends on the real library type and not on an indirection of unclear origin.

Right now `LoginHealthCheckRegistryRepository` takes `EntityBox<LoginHealthCheckRegistry>` from `unnamed` and calls `box.getAll()` on it. BinLift, DailyReport, ContainerOutLog, Vehicle, Deduction and others do the same, and so does the `TipVisit2.toEntity` mapper. I am not sure what `EntityBox` is, but these repositories use it only as a box, so its methods probably match `io.objectbox.Box`. I'll swap the import and the constructor parameter type everywhere. Swapping the type directly is less work than keeping `EntityBox` as an alias or wrapper, and it keeps one type in play.

Call sites that build these repositories have to pass a real `Box`, probably from `boxStore.boxFor(...)`. I still need to check that each method called on `box`, such as `getAll`, `removeIds` or a query builder, exists on `Box` with the same signature. Any leftover uses of `EntityBox` in files I haven't touched also need a look. A test should confirm that `getLoginHealthCheckRegistries` still maps every stored row.